The pregnancy-settings write blocks, along with several other Realm write helpers, depend on an internal Realm class with the unclear name `i2_2` and on a separate `RealmWriteScope` type. That type sits in `realm` in some files and `realmapi` in others. This ties the code to library internals and makes the intent hard to read. I want these blocks to use the public Realm Kotlin write API, while each mode writes exactly the fields it writes today.

In `FlagWriteBlock` the `invoke(scope: RealmWriteScope)` method switches on `mode`. Every branch casts `scope` to `io.realm.kotlin.internal.i2_2` and calls `findLatest(activity.menstruationModel)`. Modes 0 and 4 set the first-pregnancy flag to true. Mode 1 and any unlisted mode set it to false. Mode 2 copies the reminder time from the activity. Mode 3 stamps the due date with the current time in seconds. The behaviour is fine. The problem is the types: `i2_2` comes from an internal package and its name is unclear, and `RealmWriteScope` is imported from `realm` here but from `realmapi` in other writers. The public type that offers `findLatest` inside a write is `io.realm.kotlin.MutableRealm`.

I could change the `invoke` signature to take `MutableRealm` directly. That would also mean touching whatever declares the supertype and every caller that names `RealmWriteScope`. Instead I import `MutableRealm as RealmWriteScope`, so the signature and the function-type shape stay as they are, and both `realm.RealmWriteScope` and `realmapi.RealmWriteScope` collapse onto one public type. The `scope as MutableRealm` cast then becomes a no-op. I keep it so the branch bodies stay uniform and easy to compare with the other writers. The sibling files (`CycleWriteBlock`, `DateWriteBlock`, `SportPushModelUpdateAction`, `DeviceInfoUpdater`, `AiAnalyticsWriter`, `SyncDateRecordWriter`) get the same treatment. Where they call the short methods `O`, `M`, `Q` and `b`, these become `findLatest`, `delete`, `query` and `find`. I still need to check that the code running these blocks really passes a `MutableRealm`.

The null case stays the same. If `findLatest` finds no live copy, the `?.let` skips the write and the block returns null. A test should pin each mode to its field and value: true for modes 0 and 4, false for mode 1 and an unlisted mode, the reminder copy for mode 2, and a seconds-based due date for mode 3. It should also check that an unmanaged or deleted model leaves nothing written.